The column divider decoration doesn't plug into RecyclerView. Its superclass and its two overridden methods have unclear names that don't match the item decoration API. The intended right-hand strip per child is therefore never reserved or painted. It should work as a normal item decoration so lists that use it show their column dividers.

ColumnDividerDecoration extends something named RecyclerView.u5db_2. It overrides a two-argument method ד(Rect, View) and a two-argument method ה(Canvas, RecyclerView), and it calls an unclear method א() on the child's RecyclerView.LayoutParams. None of these match RecyclerView.ItemDecoration. The @Override annotations can't bind, and RecyclerView never asks this class for offsets or drawing. The fix is to extend RecyclerView.ItemDecoration and use the real four-argument getItemOffsets(Rect, View, RecyclerView, State) and three-argument onDraw(Canvas, RecyclerView, State). The unused call becomes getViewLayoutPosition(). I'm renaming these rather than wrapping or adapting them, because the class only makes sense as a standard decoration. Neighbouring classes need the same treatment, for example the scroll layout manager's smoothScrollToPosition.

The bodies stay as they are. The offset is zeroed and then set to dividerWidth on the right, so the default of 0 reserves nothing. onDraw still uses the vertical extent from the padded top down to the height minus the bottom padding. The discarded getViewLayoutPosition() result has no effect. A test should attach the decoration with a nonzero dividerWidth and check that each child's right offset equals that width. It should also check that the width-0 default gives all-zero offsets.